Cancelling a call made through the retry call adapter does not stop the retries. Today cancel only cancels the original delegate. If a retry is already in flight, or a failure triggers another retry, the cloned request keeps running, and the caller's callback can still be invoked after they cancelled. Once a caller cancels, no further retry attempts should start and any attempt in flight should be cancelled. That matches what users expect from Call.cancel and avoids wasted network work and callbacks after cancellation.

Right now enqueue builds a RetryCallback around the delegate and hands it to delegate.enqueue, and cancel just calls this.delegate.cancel(). But retry() enqueues this.call.clone(), a separate Call object. Cancelling the delegate never touches that clone. Worse, the cancelled delegate reports onFailure, and onFailure only checks attemptCount.incrementAndGet() <= maxRetries. So a cancel can itself start a fresh retry, and retries continue until the budget runs out.

The fix needs the wrapper call to reach whichever request is currently live. I'll keep a volatile reference to the most recent RetryCallback on the wrapper. Inside RetryCallback I'll track a volatile canceled flag and a volatile current call, which starts as the original call and is replaced on every retry. A private cancel() sets the flag and cancels current. The alternative is to track clones on the wrapper itself. But the callback is where clones are made, and it already carries per-enqueue state, so it is the natural owner. onFailure checks canceled before incrementing, so a cancellation-induced failure goes straight to the caller instead of retrying.

There is a race: cancel can run between clone() and assigning current. To close it, retry() assigns current first, then re-checks canceled and cancels the clone before enqueueing it. Enqueueing an already-cancelled clone should just fail fast through onFailure, which now won't retry. The success-path retry, for known error codes, probably also goes through retry(), so it benefits from the same guard, though I should check whether onResponse needs its own canceled check. Tests should cover three things. Cancelling during an in-flight retry cancels the clone. A failure after cancel invokes onFailure exactly once with no further enqueue. Cancel before enqueue does not throw.